The test harness has two separate fake media stores. The chat media tests set up their own table-backed one. The shared app host keeps a thin list that only answers lookups of a single picture by its number. The interactive driver and the other tests therefore see a media store that cannot be queried by column, sorted or filtered, and cannot be written to. Only the chat tests get a realistic one. I want one media store for the whole harness that behaves like the device's real picture table, so every test and the driver see the same gallery.

Right now the chat media base class defines a nested ContentProvider backed by an in-memory SQLite table of images. In setUp it registers that provider through Robolectric.buildContentProvider under MediaStore.AUTHORITY. Separately, the app host's MediaStoreProvider stores plain file paths in a list. Its query builds a MatrixCursor with only _ID and DATA, with a row only for a content Uri whose trailing id falls inside the list. Its insert returns null. So any app code that asks the gallery for a bucket, a size or a sort order, or that inserts a new picture before the camera writes it, only works in the chat tests.

I'd rather have one provider than two. The host's provider is the one everything already reaches, including the driver's new picture and answer commands, so the table belongs there and the chat-only copy goes away. The host version keeps its add(File) entry point but makes it an ordinary insert that fills _data, display name, size and the date columns. Its table is wider than the chat one: it adds title, mime_type, date_added, is_pending and mini_thumb_magic, so projections the app asks for will not fail on a missing column. An insert without _data gets a file path under Pictures/ on external storage, the way a real store hands out a location.

One behaviour shifts slightly. The chat provider only turned a numeric last segment into an _id lookup when the selection was null. The host's version replaces the selection with "_id = ?" whenever the Uri ends in a number. That matches how a single item's Uri is used, but I should check that no chat test passes a selection together with an item Uri. With setUp no longer registering anything, I also need to confirm the host registers its provider under the media authority for every test. Otherwise the chat tests lose their gallery. The unused imports and the "media store" part of the setUp comment go too.

Tests should pin that a file put in through add can be read back by its returned content Uri with the right _data. They should show that a whole-table query honours selection and sort order, and that an insert without _data yields a path under Pictures/. The existing chat media flows should pass unchanged against the shared provider.